Back_Activity's onCreate sets up a title-less, full-screen window using bare numbers, 1 and 1024, and only a comment says what they mean. Readers have to trust the comments. The same setup should read clearly from named platform values, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comments say 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The code itself says nothing. If a comment goes stale or a digit is mistyped, nobody notices, and the comments carry meaning the code should hold. I'll swap in the named constants, passing FLAG_FULLSCREEN as both the value and the mask just as now. That needs imports for android.view.Window and android.view.WindowManager. I'll keep only the comment parts that still add something: the ordering rule that the feature request comes before setContentView, and that full screen hides the status bar.

I'm not adding a new local constant or helper, because the platform already names these values. The same cleanup probably applies to the other activities with this setup, such as SplashActivity, ActivityStart and ApplistActivity, so I'll do them the same way. The compiled values are identical, so behaviour stays the same. A test only needs to confirm the activity still launches title-less and full screen, with no exception from the feature request.